The callback type used by the buy-VIP method dialog is named TrackItem, but it is simply a function taking a Boolean (true for the first choice, false for the second). The name suggests a tracked item and misleads readers. It should have a name that says what it is.

In the shared callback aliases, TrackItem is declared as (Boolean) -> Unit, and its doc says true means the first choice and false the second. BuyVipMethodDialogFragment imports it, keeps a nullable callback field of that type, and accepts it in setCallback. Nothing about it has to do with tracking. It sits next to ValueCallback and StringCallback, so naming it BooleanCallback matches that convention. I am renaming the alias itself rather than adding a second alias, so the misleading name does not stay in use alongside the new one.

Because a typealias is only a name, the rename does not change behaviour or binary signatures. The function type stays the same, and lambdas passed by callers still compile without edits. Anything that names TrackItem explicitly, such as imports, fields, parameters or other dialogs, still needs a look and an update, or the build breaks. That compile check is the real test. No runtime assertion is needed beyond confirming that the dialog still calls back with the right Boolean.